When a user picks a new birthday on the profile edit screen, the update is sent but the birthday row keeps showing the old date until the screen reloads. The user cannot tell whether the change took effect. Several other requests on this screen also have no error handling: fetching the upgrade/ID info, refetching the session user info after an update, and loading the card settings. A network failure in these can go unreported or crash the app. The birthday row should show the new date after a successful save, and failures in these requests should be logged the same way as elsewhere on the screen.

In `updateBirthday`, the request carries a fresh `UserInfoBean` with only the birthday set, and the success lambda is empty. The comment says so: the screen keeps the stale value until `initData` runs again. The fix is to write the date into the activity's `userInfo` field and call `refreshBirthDay()`, which probably redraws the row from that field. The local variable shadows the field, so I have to write to `this.userInfo`. I am not refetching the whole profile, because the server already accepted exactly this value. I also don't want the row to show the new date before the request succeeds, so the update goes only in the success path. Failures still go to `logError` and the old value stays.

Several `subscribe` calls have no error consumer. One is in the upgrade-info fetch that toggles `mLayoutAccount`. Another is in the inner card lookup that opens the confirm dialog with `updateIdInfo`. The others are the two fire-and-forget `SessionManager.getInstance().fetchUserInfo().subscribe()` calls after ID and card updates. With RxJava, an error reaching a subscriber that has no error handler probably goes to the global handler and may crash the app. I'll pass `this::logError` to match the rest of the file. For the session refetches the result is still ignored, so the success lambda is empty, but errors get logged. The disposables stay in `disposables` as before.

For tests: after a successful birthday update, the stored birthday should equal the chosen date and the row should be refreshed. On failure, nothing should change and `logError` should be called. Each of the four streams above, given an erroring observable, should log the error instead of throwing.